The open-class module doesn't compile after the move to AndroidX. The booked-live-course "more" item binder still imports the old support-library annotation and LinearLayoutManager. It also pulls OpenSearchResult from a package that no longer holds it, and it instantiates SingleTypeAdapter2 with a type-argument count that the adapter doesn't accept. The binder needs to build and behave as before.

Right now BookedLiveCourseMoreViewBinder imports android.support.annotation.NonNull and android.support.v7.widget.LinearLayoutManager. Its sibling binders and the data-binding classes are being moved to their androidx equivalents, so these should become androidx.annotation.NonNull and androidx.recyclerview.widget.LinearLayoutManager. OpenSearchResult belongs beside OpenSearchResultBean under com.pelneren.base.service.net.model, so the old com.valnonix.service.net.model import goes. The open-item binder needs the same import fix. Other imports from com.valnonix.service stay as they are.

The adapter is built as SingleTypeAdapter2 with two type arguments, the view model and MoreItemStuMycourseLiveClassBinding. I'm dropping the binding type and keeping only StudentLiveItemViewModel. The item decorator already receives a generic binding and casts it to MoreItemStuMycourseLiveClassBinding, so that cast stays and nothing else in the callback changes. I still need to check that SingleTypeAdapter2's current declaration really takes one parameter, and look for other call sites using two. The check here is a compile of this module. After that, the booked live class rows should still inflate more_item_stu_mycourse_live_class and show up when studentLiveItemViewModelList is filled and the adapter is notified.